AdInfo.isEmpty(String[]) carries its own hand-written version of the "null, empty, or holding a null or empty string" check. That logic should live in one shared place, so every caller agrees on what empty means and a fix to the rule applies everywhere.

Right now AdInfo.isEmpty(String[]) loops over the array itself. It returns true when the array is null or has length zero, or when any element is null or an empty string. That duplicates a general array check that belongs in the common utilities. I want isEmpty to delegate to ApiUtils.isEmpty(values) and keep its public signature, so existing callers of AdInfo.isEmpty don't change. I'm not removing the method, because outside code probably calls it. anyEmpty sits right next to it and still needs a look, to see whether it repeats the same loop and could delegate too.

The one risk is meaning. ApiUtils.isEmpty has to match the current semantics exactly, including returning true when any single element is null or "", not only when all of them are. I should confirm that before relying on it. A test should cover a null array, a zero-length array, arrays with a null element and with an "" element, and an array of non-empty strings returning false.